The device list screen's storage-permission handling is hard to read and easy to get wrong. The permission is spelled out as a raw string literal in two places, where a typo would compile and then fail silently. The result handler tracks refusal in a flag whose name does not say what it means. Behaviour should stay exactly as it is, but the code should be clearer and harder to mistype.

Right now CHDevicesListActivity checks and requests write-external-storage access using the literal "android.permission.WRITE_EXTERNAL_STORAGE" twice: once in the checkSelfPermission call and once in the array passed to requestPermissions. If either copy were misspelled, nothing would catch it at compile time. Using the framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE removes that risk. It has the same value, so the permission that is checked and requested does not change. It only needs the android.Manifest import added at the top of the file.

In onRequestPermissionsResult, request code 1 is handled with a boolean called permissionFlag. It is true when grantResults is empty or when any result is not PERMISSION_GRANTED, and true means the toast "您拒绝了权限" is shown. The name suggests the opposite meaning, so I'm renaming it to denied. I'm keeping the logic exactly as it is: an empty array (a cancelled request) still counts as a refusal, and the loop still stops at the first denial. A test should check three cases. A cancelled request with empty results shows the toast. A mix of results that includes a denial shows the toast. All results granted calls devicesFragment.loadDevices().